The upgrade-info parsing in UpgradeUtils stores the server's "qrcode" field in a local variable named qrcode1, which doesn't match the JSON key it comes from. Rename it so the name reflects its source, without changing any behavior or stored keys.

Right now the response handler reads jsonObject.getString("qrcode") into a local called qrcode1. That value goes to upgrade.setUpgrade and, when upgrade.isSeting() is false, is saved with SharedPreUtils.putString under the key "qrcode1". The "1" suffix on the variable seems to come from that preference key rather than from anything about the data, so it reads like a second QR code. Other locals such as qrurl, ioson and feature match their JSON keys, and qrcode1 is the odd one out. This fits a wider tidy-up of names, like the parameter renames in ToastUtil.

I'm renaming only the local to qrcode. The preference key string "qrcode1" must stay as it is, because changing it would orphan values already saved on devices and break any code that reads that key. The argument order to setUpgrade stays the same. This is purely a rename, so there is no new test to write. A quick check that the stored preference and the Upgrade fields still hold the server's qrcode value is enough.